The colour values in the notes appearance themes and the per-note colour palettes are written as large negative decimal integers. Nobody can tell what colour -854529 is without converting it, so reviewing or adjusting a theme or palette means doing arithmetic first, and mistakes slip in easily. I want every one of these colours written so its alpha, red, green and blue parts can be read directly. Nothing should change on screen: every theme and every note colour must render exactly as it does today, in both light and dark modes.

Right now each `NotesAppearance` constant (Light, Matrix, Island, Beach, Mint, Sand, Peach, Slate, Night) passes seven colour ints to the constructor, for `paper`, `surface`, `ink`, `muted`, `accent`, `tint` and `rule`, plus a label resource and a drawable id. Island and Beach pass a skin drawable; the others pass 0. The two static tables `NOTE_COLORS` and `NOTE_COLORS_DARK` hold the note palette for light and dark modes. Every colour is a signed decimal int. That is valid because an opaque ARGB value has its top bit set and so reads as negative, but it tells a reader nothing about the colour.

The fix is to write every one of these values as a hex ARGB literal of the form 0xAARRGGBB. The bits are the same and only the spelling changes. I checked a few by hand. -854529 is 0xFFF2F5FF, the Light paper. -15328220 is 0xFF161C24, the Night paper. -2299169 is 0xFFDCEADF, the first light note colour. I will convert every value the same way and double-check each one, because one wrong digit would quietly shift a theme's colour.

I considered other options. Colour resources in XML would be readable, but the enum constructor takes plain ints, and resolving resources needs a Context. That would change how the enum is built and how it is used. `Color.parseColor` with hex strings would be readable too, but it moves a compile-time constant to runtime parsing inside enum initialisation and brings back the risk of typos. Hex int literals keep the constructor signature, the field types and the constant folding the same. They also match how Android code usually writes colours.

One Java detail matters here. A literal like 0xFFF2F5FF is larger than Integer.MAX_VALUE when read as unsigned, but Java allows hex int literals to cover the full 32-bit range, so it compiles to the same negative int with no cast or L suffix. Every value keeps an alpha of FF, so all colours stay fully opaque as they are now. The trailing 0 or drawable argument, the labels and the order of the constants stay as they are. Each palette array keeps the same 40 entries in the same order. That matters if notes choose a colour by index, which is probably how the code further down the file uses these arrays; I still need to look at that. The field declarations and the rest of the enum do not need to change. As far as I know, no other file needs to change, since callers only see the same int values.

A test should pin the exact numbers. For each theme, it should assert that every field equals the old decimal value, for example that `Light.paper` is -854529 and `Night.paper` is -15328220. It should also assert that both note arrays have 40 entries and match the old values position by position. A simpler check that every colour has alpha 0xFF would catch a dropped digit, which would turn an eight-digit literal into a semi-transparent colour.

Because the result should be identical, I will treat any visual difference in the app as a conversion mistake. I will not treat it as an intended design tweak.